Colour and drawable lookups across the app go through an opaque helper, `unnamed.cj`, with calls like `cj.a` and `cj.c` that tell readers nothing. They should use the standard AndroidX `ContextCompat` API instead, so the code is readable and follows the usual support-library conventions.

Right now `AdditionalInformationUtils` imports `unnamed.cj` and calls `cj.a(context, R.color.swatch_alert_red_primary)` to colour a required field's hint red while errors are shown. Elsewhere `cj.c` fetches drawables. The names are unclear, but every call site passes a context and a resource id and uses the result as a colour int or a drawable. That fits `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I map `a` to `getColor` and `c` to `getDrawable`. I am replacing the helper at the call sites rather than renaming it, because the AndroidX class is already a dependency. One Kotlin file even imports an `unnamed.ContextCompat`, which I point at AndroidX as well.

In this file the change is just the import and the one hint-colour call. The `additionalInformationShowError` condition stays as it is. The same swap is needed in `ReviewAndReserveFragment`, `PointsStepperView`, `BaseNavActivity`, and the divider decorations. Any other `cj` usages still need a search. A test should confirm that the error hint colour still resolves to `swatch_alert_red_primary`.